In NormeRelActivity, the product stamp list's layout manager is built with a bare numeric orientation value, and a comment has to explain what that number means. This is hard to read and fragile. The call should state its horizontal orientation plainly, with no explanatory comment needed, and the layout should stay exactly the same.

Right now `rvProductStamp` gets a `LinearLayoutManager(this, 0, false)`, and the comment above it says that 0 is `LinearLayoutManager.HORIZONTAL`, not reversed. The comment only exists because the literal hides its meaning. Passing `LinearLayoutManager.HORIZONTAL` says the same thing directly, so the comment can go. The value is the same, so the list still scrolls horizontally and is not reversed, and the `false` for reverse layout stays as it is. I'm choosing the framework constant over a local constant or keeping the comment, because the constant is the one readers will recognise and the compiler checks it.

This is a readability change only. The adapter setup, the child click listener and the app bar listener stay the same. The same bare-literal pattern probably shows up in other screens, which are worth a look. A test would only need to confirm that the product stamp list still lays out horizontally.